The About Us screen hardcodes the platform id "41" in its request. That ties the screen to one platform, so a build for another platform would fetch the wrong About Us content. The screen also checks the network result against bare numbers, 0, 1 and 2, with no names. It should send the app's configured platform id and handle the result states in a way that stays readable and matches the rest of the networking code.

Right now AboutUsActivity sends a request through RetrofitUtils.Request with aboutTypeObj.getCall("41"). The platform id is a literal inside the activity. If the platform changes, someone has to find this call and edit it by hand, and other screens that need the same id can drift out of step with it. The handler reads an int "state" from the message. If that state is not 1, it sets the code to 2 before parsing the JSON content and to 0 once parsing succeeds. It then shows the network-error toast for 1 and the content-error toast for 2. Those numbers only mean something to whoever wrote them.

I'll pass ConfigInfo.platformId into getCall so the id comes from the app's single configuration. I'll also swap 0, 1 and 2 for named result codes on NetConfiguration: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. That class is probably the natural home for them, since it already serves as the network configuration holder. I could keep local constants in the activity, but they would duplicate what RetrofitUtils puts into "state", so shared names are the better choice. The control flow has to stay exactly as it is, which means the constants must keep the values 0, 1 and 2. If they don't, the handler will misread what RetrofitUtils sends. I still need to confirm that ConfigInfo.platformId is a String holding the value getCall expects. A test should check two things: the request sends the configured platform id, and each of the three state values still triggers the same toast or the same content handling as before.